The widget icon bitmaps pick a dark or light letter colour through an unclear helper, Y0.a.c, to measure luminance. That makes the contrast rule hard to read and check. Use the platform's standard luminance calculation so the colour rule is clear and stays consistent across the widget bitmaps.

In LetterIconBitmap the circle is filled with the colour at 0.95 alpha. The letter colour comes from the original colour converted with ColorInts.toArgb. It is passed to Y0.a.c, and when that result is above 0.5 the code uses -15461350 (a near-black), otherwise -1 (white). The name Y0.a.c is unclear, and the comment beside it names it as if that explained anything. I am replacing the call with android.graphics.Color.luminance, which takes an ARGB int and returns a float. That keeps the 0.5 threshold and the two fixed colours as they are. I am also updating the comment so it names the real function. I assume the helper computes the same relative luminance, but that is worth confirming before I rely on it.

StatusIconBitmap makes the same luminance check, so it gets the same replacement. BarChartBitmap has an unused ThreadLocal pulled from Y0.a.a, which goes too. Other uses of Y0.a probably remain in files I still need to check. A test should pin down which text colour comes out for a light input colour and a dark one, and for colours near the 0.5 boundary.